The view binding classes, starting with HomeHeaderBinding, look up their child views through R.ViewIds constants, for example R.ViewIds.btnMyTasks and R.ViewIds.toolbar. Every other id reference in an Android project goes through R.id, so these lookups do not follow the usual resource convention. They are awkward to read and may not resolve against the generated resource class at all. The bindings should refer to view ids the standard way, and their behaviour should stay as it is: the same views found in the same order, with the same missing-view reporting.

HomeHeaderBinding.bind looks up each child view inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left holding the first view that is missing. The root is cast straight to ConstraintLayout. The lookups cover btnMyTasks, the two guidelines, ivLinsa, three Space views, the appcompat Toolbar, three TextViews and vUnderSearchText. Every id is read from R.ViewIds rather than the standard R.id class.

That nonstandard nested class is the whole problem. The resource ids for views live in R.id, and the bindings should use that class. R.ViewIds is probably not what the build generates, or at best an odd alias. Either way the code is confusing and fragile. The fix is to swap each R.ViewIds.X for R.id.X and keep the view name the same.

I want the smallest change. I could add an alias class or a helper that maps names to ids, but that would keep the odd indirection alive. Pointing straight at R.id is what every other resource reference expects. I will not touch the ordering, the null checks or the casts. The comments depend on them: the Space views are required, and a toolbar of another class fails with a cast error rather than the missing-view message. Changing the order would also change which id the error path reports when more than one view is missing, so only the id class should change.

The same rename runs through many other binding classes: PriceConfirmBinding2, BottomSheetConfirmationBinding, BottomSheetCreateOfferAuthSuggestionBinding, TwoButtonDialogBinding, DeleteConfirmationBinding and more. They should all change together, so that nothing still refers to R.ViewIds once the rename is done. Before I finish I need to check that each name exists in R.id. That includes shared names like glEndVertical, tvTitle and ivAnchor, and the reused pbListLoading, whose comment notes it only resolves within the root. A project-wide search for remaining R.ViewIds uses is worth running too.

A test should inflate the header layout and confirm that bind returns a binding with every field set. It should also remove a single view and check that the error path reports that view's resource name. Together these prove that the R.id values match the views in the layout.